The train order model's passenger list is typed as OpenApiTrainPassengerList, a name that reads like a collection rather than one passenger's details. The element type should be named for what it holds, OpenApiTrainPassengerInfo. Callers of getPassengerInfoList and setPassengerInfoList then read naturally and match the other order models.

Today OpenApiTrainOrder keeps passengerInfoList as a List<OpenApiTrainPassengerList>, starting as an empty ArrayList. The getter returns the live list and the setter stores the reference as given. Each element describes a single passenger, so the element type's name misleads anyone reading the API. The hotel order model is getting a similar cleanup, moving its contact list to a shared OpenApiContactInfo. So I'm renaming the element type to OpenApiTrainPassengerInfo, not wrapping or aliasing the old name. Keeping both would leave two names for one shape.

Only the type changes. The field name, the empty-list default, the getter handing back the live list and the setter accepting null all stay as they are, and so do their doc comments. The old class needs renaming rather than copying. Every other use of OpenApiTrainPassengerList, probably in train API tests or other VOs, still needs a look. A test should check that a train order response's passenger entries come through as OpenApiTrainPassengerInfo with their fields filled in.